The app settings page offers a language choice, but nothing checks that choosing a language actually changes the locale the app uses. A regression could leave the row saving the preference while the app keeps its old language. We want a test showing that picking a language updates the app's resources to that locale.

The settings tests already open the settings screen through openSettings, fetch the app page with page(activity, 0), and drive spinner rows with the pick helper. Other tests then check the stored preference or the theme state. The language row, R.id.pref_app_locale on SettingsAppFragment, has no coverage. I'll add a test that picks "en" on that spinner and asserts on the resulting configuration instead of the stored string, because the risk is the locale never reaching the resources.

To read the effective locale I cast app to DynamicApplication and call e(). I assume this returns a context wrapped with the chosen locale, but the name is unclear and I still need to confirm it. The test compares the first entry of getConfiguration().getLocales() with new Locale("en"). That needs imports for DynamicApplication and java.util.Locale. If the default test locale is already English, the assertion could pass trivially, so it is probably worth checking the starting locale or picking a non-default value.